The view holders in the flights order list, and related screens, still cast every findViewById result to its widget type. These casts are redundant now that findViewById returns a generic type. They clutter the code and trigger lint or IDE warnings. Clean them up across the module without changing behaviour.

In ViewHolderAdditionalHeader the constructor looks up content, text and arrow and casts each result explicitly to LinearLayout, TextView and ImageView. Since the generic findViewById the target type is inferred from the assignment, so these casts add nothing. The same pattern repeats across the sibling view holders, such as the exchange header, passenger and existed-chat rows, and in an activity's toolbar, list and header lookups. I'm removing most of the casts where the result is assigned straight to a typed field or local, so findViewById infers its type from that field or local.

Behaviour stays identical. A wrong view type would still fail at runtime with a ClassCastException, just at the same assignment. The click listener on content and the null-listener guard are unaffected. Any call that uses the result inline, without assignment, would need an explicit type argument. It is probably worth checking that compileSdk is high enough for the generic signature. Only a build check is needed, not new tests.